Several curse and spell visuals are missing or wrong on the client, and the client visual tests do not cover them. A gravebound mob should show floor anchors only while it stands on the ground. The Drain Soul beam should reach a target standing beside the view. In first person, Enfeeble should sometimes spark a hex ember at the wand's tip. Particles the server sends, including the game's own and Spell Engine types, should appear on the client. The far gravebind chain should draw fewer, simpler links. These are what players see, so each needs pinning down on the client.

The client visual tests start every case from an empty world in first person with the Grave Mother's wand in hand, and assert on what a frame reports: vertices per render type, particle names and sounds. Curse ticks can now play a hurt sound on the client depending on a config value, and that sound would mix into every frame's sound list here. So the setup turns `curse_ticks.hurt_sound` off. The sound itself is covered in the sounds test, which switches the same setting both ways.

For gravebind I want floor anchors tied to the ground. I summon a zombie at 0 64 6, bind it and count `entity_cutout` vertices. Then I kill it, let the corpse clear and summon another at 0 70 6, in the air, and count again. The airborne frame should still draw more than 24 vertices, because the mob and its binding are still rendered. The grounded frame should draw more than ten boxes' worth (24 × 10) beyond that. I avoid exact counts because the anchor and link counts are probably not fixed numbers I want to freeze.

The Drain Soul beam test already covers a target straight ahead. The new case puts a pig at 4 64 1, off to the side and close. The beam has to end at the cast's actual target, not somewhere along the view direction. I check that both the emissive beam layer and the `blightcaller_ghost` layer draw something, since either missing would mean the beam was dropped or culled wrongly.

The Enfeeble ember only fires some of the time in first person: three casts in five. One cast can't pin that down. So I loop up to twenty casts and stop at the first frame that contains `blightcaller:hex_ember`. Twenty misses in a row would happen about once in 10^8 runs. Each attempt waits five ticks before casting, so there is no earlier wand-tip position left to draw on. The existing check stays in place: no wand in hand means no ember.

For server particles, I give the player soul power, teach Blightbloom and put Soulburn on a zombie, then expect `minecraft:sculk_soul` in the frame. Casting Soul Rot and killing the zombie should trigger Blightbloom around the corpse, and I expect `minecraft:dust`. Casting Gravebind should show `spell_engine:smoke_medium`. This covers the vanilla types and a Spell Engine type arriving from the server. The spell and attribute are reset in a finally block, so a failure doesn't leak into other tests.

The far chain assertion used to require only that the far count be positive and not a multiple of 96. A far chain made of single boxes with a few links dropped needs a tighter check. After subtracting 24, the far count must be a positive multiple of 24 and less than half the near count, while the near count stays a positive multiple of 96. Other tests also change, for the Last Rites skull particle, tooltips, the HUD row, Vengeful Hex, relics and gravebind flight. Those live in their own files.